Scroll bar policies in the Swing panels are set with bare integer literals such as 21 and 30, with only a comment to say what each number means. This is hard to read and easy to get wrong. The calls should state the intended policy by name, and behaviour should stay exactly as it is.

In CustomVerticalScrollPane the constructor calls setVerticalScrollBarPolicy(21), and a comment above it says 21 means VERTICAL_SCROLLBAR_NEVER. VariablePanel does the same with setHorizontalScrollBarPolicy(30) and a comment naming HORIZONTAL_SCROLLBAR_AS_NEEDED. The numbers only make sense if the reader trusts the comment. A wrong literal would not fail to compile. JScrollPane would throw IllegalArgumentException for an unknown value, or would quietly apply a different valid policy. The fix is to import javax.swing.ScrollPaneConstants and pass its named constants. Those constants hold the same values, so the scroll behaviour does not change.

I could also write JScrollPane.VERTICAL_SCROLLBAR_NEVER, because JScrollPane implements the interface. I prefer ScrollPaneConstants because it is the type the VariablePanel comment already names and it is where the constants are declared. The old comments become redundant and should probably go, and other magic literals elsewhere in the project still need a look. A test only needs to check that the vertical policy stays "never" and the horizontal one stays "as needed".